Several coupon screens check the raw numbers 1 and 2 to decide between a percentage discount and a cash voucher. This is hard to read and easy to get wrong. I want one shared, named definition of these discount types that every screen uses, so the meaning is clear and stays consistent.

In CouponDetailActivity, the amount-display branch tests Integer.valueOf(getDiscountType())==1. A comment is the only thing that explains that type 1 means a discount stored in tenths, where 85 shows as 8.5 and 80 shows as 8. ImageAndTextDetailActivity compares against 1 the same way. CommentActivity switches on case 1 and case 2, with Chinese comments to tell them apart. These literals mean the same thing in every screen, so I'm moving them into one constants holder, DiscountType in cn.fenvonor.uv.context.value next to Constant, with DISCOUNT and CASH. CommentActivity uses them as switch case labels, so they have to be compile-time int constants, probably static final int fields rather than an enum.

Each comparison should behave exactly as before. DISCOUNT has to equal 1 and CASH has to equal 2. The tenths arithmetic and the throw-avoiding integer branch stay as they are. Each screen needs the new import. A test should check that both values still match what the server sends, so types 1 and 2 keep rendering as before.